Some local variable names in WaitFragment are hard to read or misleading. The thumbnail loop uses `anitem`. The bug-report code has `versionSdkString` and two resolution values named "...String" that actually hold Int values, plus array locals in ALL_CAPS (`MAIL`, `CC`) that look like constants. The connectivity check uses Hungarian-style `mWifi` and `mMobile`, which read like member fields. Please rename these locals to clear, idiomatic Kotlin names that say what they hold. Behaviour must stay exactly the same: same thumbnail choice, same email intent and text, same network label.

WaitFragment has three places with badly named locals, and none of them is a bug. Each makes the code slightly harder to trust when reading it. In the thumbnail block, a for loop walks `waitList` with a variable named `anitem` and loads the first non-empty `thumb` through Glide. In the report block, `Build.VERSION.SDK_INT`, `displayMetrics.widthPixels` and `displayMetrics.heightPixels` go into variables ending in "String", but these are Ints. Two `arrayOf` results named `MAIL` and `CC` feed `Intent.EXTRA_EMAIL` and `Intent.EXTRA_CC`. In the network block, `mWifi` and `mMobile` hold the `NetworkInfo?` returned by `getNetworkInfo` for TYPE_WIFI and TYPE_MOBILE.

The root problem is naming that lies or misleads. A "String" suffix on an Int invites someone to call string methods on it or to convert it twice. Uppercase names in Kotlin mean constants, yet these are local `var`s built at runtime. The `m` prefix means a member field by convention, so a reader may look for class state that does not exist. `anitem` is just awkward. I'll rename them to `item`, `versionSdk`, `resolutionWidth`, `resolutionHeight`, `recipients`, `ccRecipients`, `wifiInfo` and `mobileInfo`. Each name says what the value is without claiming a type it doesn't have.

I could also tighten other things the code suggests. Most of these `var`s could be `val`. `modelString`, `userString` and `versionReleaseString` keep a suffix pattern. The deprecated `getNetworkInfo`/`isConnectedOrConnecting` calls could move to `NetworkCapabilities`. I'm keeping this change to pure renames so it reads as obviously behaviour-neutral. Switching `var` to `val` is harmless but mixes two kinds of edit. Migrating the connectivity API changes runtime behaviour and deserves its own change and testing. The remaining "...String" names really hold Strings, so they aren't misleading and I leave them alone.

The things to watch are scope and references, not logic. Every use of each renamed local has to follow it. In the thumbnail loop, `item.thumb` appears both in the `isNotEmpty()` check and in `.load()`. The recipient arrays are used in the two `putExtra` calls. The SDK and resolution values are interpolated into the `EXTRA_TEXT` body. The network infos are used in the `if`/`else if` condition. I should check that `item` doesn't shadow anything in the enclosing lambda or fragment. The block sits inside what looks like a binding scope, so a quick compile will confirm there's no name clash. The output text keys, "Sdk:" and "Resolution: ... x ...", stay exactly as they are. Because of this, anyone parsing these reports sees no difference.

The Wi-Fi-first ordering and the fallback where `networkType` keeps its layout text when neither network is up both stay as they are. The comments that describe them remain accurate. The `try` around starting the mail chooser, with its toast fallback, is also untouched.

For verification, a compile is the main check, since all of these are locals with no outside callers. Beyond that, a test could build the report intent and assert the extras hold the expected recipient and CC arrays and that the body carries the SDK and resolution lines in the current format. Separately, the network label could be checked with Wi-Fi connected, with only mobile connected, and with neither connected, to confirm the text is unchanged in all three cases.